The floating action button component decides whether a background, ripple or tint color was set by comparing against the bare number 16711935 in several places. Readers can't tell what that number means, and if the style code's "no color" value ever changes, these checks would quietly treat a missing color as a real one. The checks should use the project's shared "no color set" value, so intent is clear and they stay in sync with the style getters. Behavior should stay exactly as it is now.

Right now the component reads `backgroundColor`, `rippleColor` and, when setting the icon, `tintColor` from the style. It checks each one against the literal 16711935 as the "not set" result. An explicit ripple color is used directly. Failing that, a set background color is darkened through HSV to make the ripple. The background tint falls back to `R.color.foregroundUltramarine`, and a missing tint becomes `R.color.foregroundWhite` before the color filter is applied. The comments already explain the number as the "no color set" result, which tells me it is a sentinel that has been copied in by hand.

I want to use the existing `Type.NO_COLOR` constant instead of the literal. That keeps these comparisons tied to whatever `getBackgroundColor` and `getForegroundColor` really return, so they can't drift apart. This only holds if `Type.NO_COLOR` is the same value those getters return for a missing style. I still need to confirm that in the style code, because a mismatch would change which branch runs. I'm not adding a local constant, since a second copy would drift the same way the literal can. I'm also leaving the branch structure alone, including the second `tintColor` check. After the white fallback, that check only fails if the resource color itself equals the sentinel.

A test should pin down the three paths. With no colors in the style, the tint should be ultramarine and the icon filter white. An explicit ripple color should be used as-is. A background color with no ripple should produce a darkened ripple and set that background as the tint.